The composable that draws the image picker's tabs over the gallery pager is named ActionListenerEffect. That name says it is a side effect that only listens for actions, but it actually renders UI. It should be renamed to describe what it shows, so callers and readers aren't misled.

ActionListenerEffect takes the tab items, an onAction callback and the GalleryViewModel. It builds a pager state, a coroutine scope and a derived selected-tab index, so it renders the picker's tabs and pager and reports user input as ScreenAction values. The "Effect" suffix suggests a LaunchedEffect-style helper with no UI, which is wrong. Its KDoc already describes it as the picker's tabs over the gallery pager. I am renaming it to ImagePickerContent to match the "content" package it sits in and to match that description.

This is a pure rename. The parameters, their order and the body stay the same, so behaviour does not change. QuaroliaContentScreen has to update both its import from content and its call site. Any other callers or previews should probably be searched for too. No new test is needed beyond the project still compiling and any existing UI tests still passing.